The music helpers for playlists, artists and favourites live in a class named t5 in the package d.d.b.b.f.a, and their methods have one- or two-letter names: H, z0, G, p0, f1, I. Callers and tests such as ListsJobsTest have to spell things like d.d.b.b.f.a.t5.H(app, d.d.b.b.f.a.t5.z0(app, null, null)), which says nothing about what the call does. I want these helpers to sit in the app's own utility package under a readable class name, with method names that say what each one returns or does. Behaviour must not change, and every caller and test should read plainly.

Today ListsJobsTest reaches the helper class by its fully qualified name, d.d.b.b.f.a.t5, with no import. It uses z0 to query the media store's playlists, H to turn that cursor into Playlist objects, and G to list every artist. The tests use these to find the "Trip" playlist's id, to count playlists by name, and to find the "Blue Band" artist to pass to ArtistSongsListsActivity. The names carry no meaning, so a reader has to open the helper to learn that H closes the cursor and attaches song counts, or that G groups songs by artist.

I will move the class into app.util as MusicUtils and give each method a name that matches its doc comment. z0 becomes queryPlaylists, H becomes getPlaylists, G becomes getAllArtists, p0 becomes isFavourite, f1 becomes toggleFavourite, and I becomes getPlaylistsTab. The bodies stay as they are, and calls inside the class, such as getPlaylistsTab calling getPlaylists on queryPlaylists, are renamed to match. I could have kept the old class and added readable wrappers, but that leaves two names for each operation. Those six methods are the only ones I am renaming now. The class comment mentions artwork, album art and dp-to-px helpers too, and their names may still need a look.

In ListsJobsTest I add an import of app.util.MusicUtils and replace the four qualified call sites. DataMediaStoreTest and AddToPlayListActivity need the same swap, including the javadoc in AddToPlayListActivity that names t5.H. Other callers probably exist in files I have not listed, so I will search the project for every use of the old package and class name before treating the move as done. The tests already cover the behaviour: playlist counts, the Trip playlist holding 3 songs, artist grouping, the favourite toggle, and the order of the Playlists tab. They should pass unchanged apart from the names, and that shows the move is purely a rename.